The amber title bar is not drawn as the app intends. On the 我 tab the bar should be solid amber, and so should the status-bar strip above it. The settings screen's header should be amber too, with a dark back arrow that turns white when pressed. Today none of this colour is checked, so a screen can lose its bar colour and nothing catches it.

The settings test in cacheClearedAndSwitchSaved opens the 我 tab through AppRun.meTab, waits for the avatar to reach the ImageLoader disk cache, and opens the settings screen from R.id.set_layout. It already checks that the header's left ImageView draws btn_back_normal and then btn_back_normal_w when pressed. It never looks at the colours actually rendered. Checking drawable resources cannot tell whether the bar or the strip above it is painted amber, because that depends on the theme and window flags, not on any single view.

I want to render the decor view and read pixels. That needs real rendering, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and use AppRun.shot. On the main tab I sample at (100, 1), which sits inside the status strip, and expect 0xffffb300, since the bar should extend up behind it. On the settings screen I sample at (100, 24) and expect the same amber. The related tests for register, discover, home and the editor get pixel-level checks of their own. The fix to the themes and layouts probably lives in other files and still needs a look.